When a section has only a few items left and no more will come, or has no items at all, its final pages never appear. The last one to three items go unshown, and an empty section keeps fetching instead of showing its empty state. Sections should display every item through their end, and an empty section should show its empty-state message.

Today the Grouper builds a page only when items remain and either the section is already logged in SectionRecorder or at least 4 items are left. A fresh section holding 1 to 3 leftover items gets null. That is fine while more items may arrive, but at the section's end nothing else is coming, so those items are stranded. I'll let `section.isEOF` also satisfy the condition. I'm keeping the 4-item threshold for sections that are still loading, because that probably exists to avoid half-filled pages mid-feed.

The fragment side has to change too. On REFRESH_ENDED with no items, it currently always calls fetchNew. It should fetch only while the section is not at EOF. Once at EOF, it should clear the groups and add a LoadingPage with loading hidden, so the empty-state text shows. Tests should check two things. First, all items t1 through t8 end up across the groups, including the tail. Second, an empty topic shows its empty-state message.